The settings screens call saveSettingsToServer with bare numbers such as 116 for adaptive bitrate, 110 for live streaming resolution and 101 for camera name. Nothing tells a reader which setting each number means, so a wrong or mismatched code is easy to miss. These calls should use readable, shared names for the setting types, with the same values as today.

In FragmentAdaptiveBitRate the save path registers the notifier, saves to the camera, then calls _adaptiveBitRateController.saveSettingsToServer(116). AdaptiveBitRateController has its own save path with the same literal 116. Other fragments follow the same pattern: 147 for the arm scheduler, 115 and 111 for cloud storage frame rate and resolution, 112, 114, 117 and 110 for the live streaming settings, 109 for audio sensitivity, 107 for intrusion and 101 for camera name. Each controller extends SettingsBaseController, so I plan to define named int constants there. The controller can use them without a prefix, and each fragment imports SettingsBaseController and qualifies the name.

The values must not change, because the server probably reads them as type codes. Each constant has to equal the literal it replaces. I also need to check that no other caller still passes a raw number. A small test should assert each constant's value, for example that SETTINGS_TYPE_ADAPTIVE_BITRATE is 116, so the behaviour stays the same.